This binding for a NestedScrollView with eleven required children is hard to work with. It implements an interface and uses a lookup helper whose names (a_2, b_2.a) say nothing. Its four RecyclerView fields have misleading names: one is titleRow, though it is a list, and titlesList2 to titlesList4 do not line up with the titles they sit next to. Please move it onto the standard view-binding interface and lookup helper. Give the lists ordinal names that match the sibling bindings: firstList, secondList, sixthList and seventhList. What bind() finds, and in what order, must stay exactly as it is.

Today ListSectionsBinding implements a_2 and finds every child through b_2.a(rootView, id). Both come from D0 and have names that explain nothing. bind() walks eleven ids in a fixed order. It sets id before each lookup so the failure names the first missing view. It casts the root to NestedScrollView only after every lookup succeeds. The four RecyclerViews are called titlesList2, titleRow, titlesList3 and titlesList4. "titleRow" wrongly suggests a row layout, and the numbering has no link to titlesTitle1 through titlesTitle3 or to the lookup order.

This is a naming and readability problem, not a behaviour bug. The sibling bindings make the same move: SectionsScrollBinding and InputFieldBinding switch to ViewBinding and ViewBindings.findChildViewById. SectionsScrollBinding also moves its lists to ordinal names such as firstList, sixthList and seventhList. I want this class to speak the same vocabulary. For the lists that means sixthList for id 2131362544, firstList for 2131362613, secondList for 2131362620 and seventhList for 2131362621. I take those ordinals from the sibling naming scheme. I do not derive them from anything inside this class, so the mapping of ids to ordinals needs checking against the layout before I commit.

The code itself suggests another route: reorder the fields, the constructor parameters and the lookups so that names, positions and ids all agree. I am not doing that. The class comment says field order differs from the constructor and from the lookup order, and that only bind() decides which view fills which field. Reordering would change which view is reported missing first when several are absent, and that is visible behaviour. So the ids, the lookup order, the constructor parameter order and the order of arguments passed to the constructor all stay as they are. Only identifiers and the type references change. The linearLayout and titlesTitle names keep their current form.

I also need to confirm that ViewBindings.findChildViewById does the same thing as b_2.a: search the root's descendants for the id and return null when there is none. The null checks and nesting depend on that. Probably they match, but it is worth a look. The uncast separator lookup in InputFieldBinding shows the helper returns a plain View, so the casts in this class stay as they are. The late root cast also stays. A wrong root type still surfaces as a ClassCastException after all eleven lookups, not as a missing-view error.

The fields are public, so every caller that reads titlesList2, titleRow, titlesList3 or titlesList4 has to move to the new names. The compiler will flag them, but they still need finding and fixing, probably in the fragments or adapters that fill these lists. Any code that refers to a_2 as the binding type, for example a generic holder, needs to accept ViewBinding instead. Whether anything still uses D0.a_2 or b_2 once all bindings have moved is something I still need to check.

A test should inflate or build a NestedScrollView containing views with all eleven ids. It should assert that firstList, secondList, sixthList and seventhList each hold the RecyclerView with the expected id, and that getRoot() returns the root. For each id in turn, removing that view should make bind() fail naming that same id, which pins the lookup order. A root that is not a NestedScrollView, with all children present, should still throw a ClassCastException.